The gallery test carries its own fake MediaStore content provider as a nested class. New Robolectric tests for the sticker editor and the photo editor also need photos in the MediaStore, and some of them need to read and write a photo's bytes through its content Uri. A private copy per test class would drift apart. The fake should be shared by every test in the package, be installable in one call, and also serve file contents for a row. The gallery test's behaviour should stay the same.

Today GalleryActivityTest defines a public static nested MediaStoreProvider that extends ContentProvider. It keeps inserted ContentValues in a list and returns an id equal to the list size through ContentUris.withAppendedId. A query parses the column from the first word of sortOrder, sorts the rows by that column's long value in descending order when the order ends in "DESC" and ascending otherwise, then builds a MatrixCursor from the projection. delete and update do nothing, and getType returns null. The @Before method registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider and then puts three photos in. Because Robolectric has no real MediaStore, any activity that queries images needs this provider, and the editor tests I'm adding, StickerEditorActivityTest and PhotoEditorActivityTest, insert rows the same way.

I'm moving the provider into its own top-level class, MediaStoreProvider, in the same test package, so no imports are needed. I'm keeping insert and query exactly as they are so the gallery ordering assertions still hold. I'm adding a static install() that does the setupContentProvider call, so every test registers it the same way. I'm also adding openFile. It maps a row's Uri to a file named "media_" plus the parsed id in the context's cache directory and opens it with ParcelFileDescriptor.parseMode(mode). Code that writes a bitmap to a new MediaStore entry through openOutputStream, or reads one back, then works under Robolectric. Probably the editors' save path does this, and I still need to check that. I could have made each test subclass the gallery's nested provider instead, but that ties the editor tests to the gallery test class, so a standalone class is cleaner.

There are edge cases. The query still assumes a non-null sortOrder and a long-valued sort column on every row. A query with no order, or a row missing the column, would throw. The current callers probably always sort by date taken, but that's worth confirming in the editors. openFile doesn't check whether the row exists, so reading an id that was never written fails with FileNotFoundException. Writing creates the file only if the mode asks for it. Ids restart with each provider instance, and Robolectric sets up a fresh environment per test, so cache files shouldn't collide.

In GalleryActivityTest the nested class and its imports go (ContentProvider, ContentUris, Cursor, MatrixCursor, ArrayList, List), and setup calls MediaStoreProvider.install(). The gallery tests should keep passing unchanged. That shows the move kept the newest-first ordering. The new editor tests cover openFile by saving and reloading images through the resolver.